A battery level request on the Scanfob scanner is sent right away whenever no battery query is running, even while other commands are still in flight. It should be sent immediately only when the scanner is idle, and otherwise wait behind the running commands so they don't collide.

Right now sendGetBattLvl checks only whether m_iMode equals 1, the battery-query mode. In any other mode it switches m_iMode to 1 and calls sendCommand(CMD_GET_BATT). So if the scanner is in some other nonzero mode, the battery query goes out on top of that running command, and its mode gets overwritten with 1. That probably breaks whatever response handling depends on the earlier mode. Mode 0 appears to be the idle state, so the condition should be m_iMode == 0 rather than m_iMode != 1. A battery query that finds the scanner busy in mode 1 behaves as before.

The else branch already handles the busy case by queuing the request, and that path is now taken for every non-idle mode. I still need to check that the queued request is drained once the running command finishes and the mode returns to 0. I also want to update the doc comment to describe the new rule.

A test should cover three cases. In mode 0 the query is sent and the mode becomes 1. In mode 1 it is queued and nothing is sent. In another nonzero mode it is also queued, and m_iMode is left unchanged.